The Retrofit services in the DI layer (ApiService, HrsdApi and RtcService) are built on a home-grown HTTP client type and a Gson converter from an unclear `gson` package. Meanwhile the client provider and the logging-interceptor provider are moving to OkHttp's own types. Once that happens, the service factory's casts and converter construction no longer fit what it receives. The service factory should take the OkHttp client and use Retrofit's standard Gson converter, so the whole networking stack is built on one consistent set of library types. The services themselves should behave as they do now.

RetrofitServiceFactory.get() switches on an id. Case 0 builds ApiService, case 1 builds HrsdApi, and the default builds RtcService. Each branch pulls a base URL, an HTTP client, a Gson instance and an ErrorBodyCallAdapterFactory from providers. It then configures a Retrofit.Builder and calls create() on the result. Today the client is cast to `httpclient.HttpClient` and the converter is made with `new GsonConverterFactory(gson)`, a class imported from a `gson` package. Both are unclear local types, not the standard OkHttp and Retrofit ones.

The need comes from the neighbouring providers. HttpClientProvider.createClient() is changing to return `okhttp3.OkHttpClient`, built through `OkHttpClient.Builder` with addInterceptor and addNetworkInterceptor. ConnectionProvider is changing to hand out an `HttpLoggingInterceptor` whose level is set through setLevel. Once those land, the client provider yields an OkHttpClient, so the `(HttpClient)` cast here would throw ClassCastException at injection time. Retrofit's `client()` expects an OkHttpClient anyway, so the local type probably only worked because it was the same underlying class under another name.

The fix swaps the import to `okhttp3.OkHttpClient` and changes the cast and local variable type in all three branches. It also switches the converter import to `retrofit2.converter.gson.GsonConverterFactory`. That library class exposes a static `create(Gson)` factory rather than a public constructor, so the construction becomes `GsonConverterFactory.create(gson)`. I could keep a thin wrapper around the old type, but that leaves two client types in the graph and keeps the mismatch alive. It is better to use the library types directly and match the other providers.

Several things must stay exactly as they are. The order of builder calls differs between branches. Cases 0 and 1 add the Gson converter before the enumAdapterFactory, and converter order matters in Retrofit because the first factory that accepts a type wins. The default branch adds the call adapter before the converter and sets the client last, with no enum converter at all. I keep those orders. The `resultScreenFactory.getClass()` null-check and the checkNotNullExpressionValue on the created service also stay. The `httpclient.ResultScreenFactory` import is unrelated to the client type, so it remains. One thing still needs a look: whether anything else in the project still refers to `httpclient.HttpClient` or to the old `gson.GsonConverterFactory`. If nothing does, those types can be removed.

For tests, I would resolve each of the three switch ids against a provider graph that supplies a real OkHttpClient and Gson. Each should return a non-null proxy of the right interface without a ClassCastException. I would also assert that the built Retrofit instance reports the same OkHttpClient as its call factory. A round-trip of a JSON response through each service should confirm the Gson converter is wired. For ApiService and HrsdApi, an enum field should still deserialize through the enum converter as before.